Several screens share state through the activity-wide main view model, but it lacks what they need: the member screen's sign-in state, the newsletter subscription outcome, the destination list, station name lookup, settings refresh and language-change signals, and currency loading. Those screens can't report or observe these until it does.

MainViewModel currently ends after its existing loading logic and has nothing for these screens to post to or observe, so their callers have nowhere to go. I'll split the additions by their nature. Lasting state goes in plain MutableLiveData: whether a member is signed in, whether the language was updated, and the newsletter result. The newsletter result is a nullable Boolean, so null can mean "no outcome yet" apart from success or failure. One-shot signals go in SingleLiveEvent so a screen rotation doesn't replay them: the destinations list and the settings rebuild request. Updates use postValue because callers may run off the main thread.

Station names come from stationRepository.getStationName, and it has to cope with a null code. Currency loading runs on Dispatchers.IO inside viewModelScope through app.main.LoadCurrenciesCoroutine, so I still need to check how that class uses the view model. Nothing here posts to destinationsEvent yet. The destination list opener probably fills it, perhaps from the repository's new destinations property. Tests should check that updateLoginState and refreshSettings post the expected values, that the settings event fires only once, and that the name lookup delegates to the repository.